On the account screen the password fields show what is typed instead of masking it. The e-mail fields on the sign-up and login forms do not give the keyboard an e-mail layout. There is a second problem. When the account page's view is torn down and rebuilt, for example when the page is detached and attached again, the orders and favorites pager does not come back properly and the order history page may not appear. Passwords should be hidden as they are typed, the e-mail fields should act as e-mail fields, and a rebuilt account page should still show its two pages with orders visible.

In AccountFragment the e-mail and password fields are given an input type made only of the variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, with no class. A variation means nothing without TYPE_CLASS_TEXT, so the keyboard gets no useful type and the password is not masked. The fix is to combine each variation with TYPE_CLASS_TEXT. ContactFragment has the same mistake on its email field, so it gets the same fix. I'm leaving the layout XML alone and keeping the setInputType calls in code, because those calls would override anything set in the layout anyway.

The pager problem comes from how the view is built. Each time the view is created, mOrderHistoryFragment and mFavoritesFragment are appended to mfragments, and the adapter is built on getFragmentManager(). After a detach and attach, the list grows to four entries, while the page count stays fixed at mfragments.size() taken at that moment. The page fragments also belong to the activity's manager, so their lifecycle is not tied to the account view. I'll clear mfragments before filling it and build the adapter on getChildFragmentManager(). That way the pages belong to the fragment and go and come with its view. I could instead guard the adds with a contains check, but that would leave the activity-level manager problem in place.

The tests should check three things. First, both password fields use a PasswordTransformationMethod. Second, onCreateInputConnection on each e-mail field reports TYPE_CLASS_TEXT combined with the e-mail variation. Third, after logging in, detaching and attaching the fragment with commitNow, and idling briefly, the pager's adapter counts 2 pages and the order history view is shown. The ContactFragment callback also needs a null check on getActivity(), since a reply can arrive after the user has left the screen. Its test covers that case as well.